The car map now has a single controller object: the overlay that draws routes, places and the puck is merged into the map controller. The place list screen still casts the launch context's map overlay to the old overlay type and writes its marker fields directly. That cast and those field accesses no longer match the merged type. The list should keep showing numbered place markers and fit the camera to them and the user's position.

Today `updateMarkers` casts `launchContext.mapOverlay` to `TrackingOverlay`. It assigns `markers` straight to the overlay's marker field and calls `refresh()`. It then builds a camera bounding box from at most the first 9 marker points plus `userLocation`, when that is non-null. In `LaunchContext` the overlay and the map controller are becoming one `CarMapController` instance, and the overlay object is stored in `mapOverlay`. So I cast to `CarMapController` instead. Its places are typed `kotlin.Pair<String, LatLng2>`, so the markers must be built as `kotlin.Pair` rather than the unqualified `Pair` this file uses now.

I would rather go through the controller's accessors than fields: `setPlaces`, then `updatePlaces` to redraw, and `getCurrentPosition` for the user point. I still need to check that `updatePlaces` re-renders the places layer the way `refresh` did, and that `getCurrentPosition` returns null when there is no fix, so `listOfNotNull` drops it. The empty-marker and null-bounding-box guards stay as they are. A test should confirm that the labels and points reach the controller, and that the bounds include the user position only when one is known.